The trip detail presenter talks to its view through methods with short, unclear names such as g0, H1, E1, m0, x, E, A, C, H0, l0, y and j0. Reading the upload, footprint, export and trip-loading flows, nobody can tell which call shows a toast, which opens or closes a loading dialog, and which reports a result, so mistakes like a loading dialog left open are hard to spot. The view contract should use names that say what each callback does. Behaviour on screen, including every message shown, must stay exactly as it is.

Today every presenter-to-view call in this class uses an opaque name. In the upload path, validation failures call g0 with a message and then viewModel.B1(true). The request starts with H1 and a "please wait" style message. Every exit, whether the realm closed, the server returned false or the request threw, calls E1 and then m0. Footprint deletion calls H1, then E1, then x(position). KMZ export calls E at the start, A(targetFilePath) on success, and E1 plus g0 on failure. Footprint and trip loading call C(isSync), H0, l0, y and j0. The meaning can be worked out only from context. E1 always closes the loading dialog, g0 shows a toast, and m0 shows an error.

The problem is readability and maintainability, not behaviour. So I rename the view contract's methods one to one: g0 becomes toast, H1 becomes showLoadingDialog, E1 becomes hideLoadingDialog, and m0 becomes showError. The rest follow what each call reports: x becomes onFootprintRemoved, E becomes onExportStarted, A becomes onExportFileWritten, C becomes onFootprintsLoaded, H0 becomes onFootprintsLoadFailed, l0 becomes onFootprintsSynced, y becomes onTripNotFound, and j0 becomes onThumbnailMissing. Arguments, argument order and the messages stay the same. That includes the fallback text used when the server msg or the throwable message is empty, and the choice in export onError between the ImportedTrackTimeUnavailableException message and the generic KMZ failure text.

I could rename only the generic UI helpers and keep the result callbacks. That would leave half the flow unreadable, and one pass over the contract costs about the same. I am also leaving the viewModel accessors, such as B1, x1, p1, a() and f(), untouched. They are just as unclear, but they belong to a different class and would widen this change. They can be a follow-up.

Most of the work is outside this presenter. The view interface has to declare the new names. Every implementer, probably the trip detail fragment or activity, has to rename its overrides, and any other presenter or test double that implements the same contract has to follow. I need to check whether the view already inherits toast, showLoadingDialog, hideLoadingDialog or showError from a base view interface. If it does, the new declarations have to match those signatures, or they could clash or silently pick up a different base implementation. The nullable message arguments also need to stay nullable, because e1.message and e.message can be null.

The edge cases are about keeping the pairing intact. Every path that opens the loading dialog must still close it: both upload failure branches, the realm-closed branch, delete completion, and export onNext-false, onError and onComplete. Conditional calls must keep their guards. onFootprintsLoaded in the active branch fires only when results are non-empty. onFootprintsSynced fires only when the server footprints are non-null. onThumbnailMissing fires only when getThumbnailMap() is null. onTripNotFound must still return straight away, before viewModel.p1 runs.

A test should pin the contract through a mocked view. Missing name, activity or difficulty each give one toast with the right message and no loading dialog. A successful-request-but-ret-false upload calls hideLoadingDialog before showError, with the empty-msg fallback. Export success calls onExportStarted and onExportFileWritten with the target path. A failure with a time-unavailable exception toasts that exception's message. A missing trip row calls onTripNotFound and nothing else. Ideally the tests verify call order, so that a renaming slip that swaps two callbacks gets caught.